The splash screen keeps its BillingManager in a property called adLoader, which suggests it loads ads, though it holds subscription details and purchases. Readers of the splash, the screen value provider and the splash check are misled by the name. The property and the comments that mention it should name it for what it is, with behaviour unchanged.

Right now Splash declares adLoader as a nullable BillingManager. checkSplash reads its purchases after a fixed wait. The subscriptionAvailable lazy value reads its subscriptionDetails, and so does the else branch of ScreenValueProvider, which casts owner to Splash. The name comes from ads, but the object is only the billing manager. Each caller has to keep that in mind, and comments such as "a null loader" carry the same confusion. I rename the property to billingManager and update every reader, including the local in ScreenValueProvider and the comments that mention it. Some other comments still say "loader", for example the one next to the assignment in onCreate, and need a look. In createIntent I also rename the local s1 to screen.

The logic stays the same everywhere. The null checks, the casts to Collection<*>? and the isNullOrEmpty tests are untouched. The both-branches-equal Instruction2 intent is left as it is. Other files may still refer to adLoader, so I need to search the project before building. A test should confirm that the provider's else branch still reports false for a null manager, null details or empty details, and true for non-empty details.